In the change-email linkout prompt, tapping Cancel behaves the same as tapping Continue. Both send the user on to the linkout instead of just closing the dialog. Cancel should close the prompt the same way dismissing does, and only Continue should proceed.

In ChangeEmailLinkoutPromptView the AlertDialogComponent gets three callbacks. The confirm path emits AccountEvent.Content, the dismiss path emits AccountEvent.ResumesState, and onCancel also emits AccountEvent.Content. Because Cancel and Continue send the same event, whatever handles Content cannot tell them apart, so Cancel effectively confirms. The comment above the dialog even describes this as how it works. The fix is to have onCancel emit AccountEvent.ResumesState, matching dismiss, which already closes the prompt, and to rewrite the comment so it says only confirming emits Content.

I am choosing this over adding a separate cancel event. That would mean new handling wherever these events are consumed, and the existing dismiss semantics are exactly what cancel needs. I should still check that the handler for ResumesState only closes the prompt and has no other side effect. A UI test should pin down that tapping the cancel button on the dialog tagged "ChangeEmailLinkoutPromptDialog" emits ResumesState and not Content, and that confirm still emits Content.